The state-callback interface that LegacyDevice and CoreDevice inherit from is called StateCallback2. The name tells readers nothing about what the callbacks cover, and the "2" suffix is confusing. Give it a name that describes running-state callbacks, so the device interfaces read clearly.

LegacyDevice is a deprecated interface that extends StateCallback2 and adds read-only getters plus three request methods. CoreDevice also extends StateCallback2. The problem is only the name. "StateCallback2" suggests there was an earlier version and says nothing about what it signals. I am renaming the type to RunningStateCallback rather than adding a new interface next to the old one or a deprecated alias. An alias would leave two names for the same contract, and every implementer would have to choose one.

Because this is a rename, every reference to the type has to change together. That includes the extends clauses of LegacyDevice and CoreDevice, the prose in LegacyDevice's file header and its javadoc, and probably implementers and imports in other files, which I still need to check. Behaviour does not change, so compiling the project is the main check. A test only needs to confirm that both device interfaces are still assignable to RunningStateCallback.